The movie list adapter does not read clearly against the libraries it uses. Poster loading goes through single-letter types and methods such as t, x, o, j, g, b, f and d, and the favourite check reads the row position through holder.o(). Nobody can tell from the code what these calls do. The poster calls and the position lookup should use the readable public names of the image library and RecyclerView. Separately, when a movie row is tapped from within the detail screen, the movie's num value is lost. The detail reload should receive it, just as the other movie adapters already pass "num" when they open details.

Today onBindViewHolder loads the poster through a type named t, obtained from a null reference, and a request object of type x. It chains o(context) and j(url), then calls g(120, 160), b and f with movie_placeholder, and finally d(holder.poster). Any exception is caught and shown as a toast, so the row still gets its title, favourite state and click handler. The favourite lookup indexes movies with holder.o(). What these names mean is unclear. In context they behave like Picasso's with, load, resize, placeholder, error and into, and like RecyclerView's getAdapterPosition. The sibling adapters are moving to exactly those names.

I keep the behaviour and only make the names readable. I import Picasso and RequestCreator and spell out the chain. The size stays 120 by 160 and the same drawable serves as placeholder and error image. The surrounding try/catch, the toast fallback and the "static call made through a null reference" comment stay as they are. I am not restructuring them here, because that would change how failures surface. holder.getAdapterPosition() replaces holder.o() in the favourite check with the same meaning.

The click path calls activity.reloadMovie in two branches. One ends with getPlaylistCatId() and the other with getCategoryId(). Neither forwards the movie's num, yet the other adapters put "num" into the detail intent. So both calls gain movies.get(position).getNum() as a final argument. This only compiles if reloadMovie in the detail activity takes that extra parameter, and I still need to check that signature and every other caller. A test should pin down three things. Binding a row with an icon URL requests a 120×160 resize with movie_placeholder as both placeholder and error. The favourite icon is visible only when dbHelper reports the stream as a favourite. Each reload branch passes the row's num along with its existing arguments.